The hero record's character-kind field goes by two names in different parts of the code, and the expedition battle screen still uses the old one. That screen should read the hero's kind under the single name used elsewhere, such as the crypt result screen, so the project builds with one consistent name and expedition battles behave exactly as before.

The expedition battle screen reads `HeroData.characterType` in three places. The first is when it builds the defender lineup, where it skips entries whose kind is `CharacterType.DEFAULT`. The second is after a fight, when it matches each `CombatUnit`'s `getUnitData().getKind()` to a lineup entry to update its stored `Badge`. That loop breaks, so only the first matching entry is updated. The third is when it fills `expeditionAttackMessage.defenderHeroes`, where there is no break, so every matching entry is added. Other code, such as the crypt result screen, already reads the field as `type`, and the sibling screens are moving to `type` (and `modePersistentData`). I'm renaming at each use site rather than keeping a `characterType` alias, because an alias would leave two names for one thing. The change is only the name. The DEFAULT skip, the break in the update loop and the lack of one in the message loop must all stay as they are. This screen keys `hero.battleData` by `getBattleKey()`, and I'm not touching that here. Whether it should follow the `modePersistentData` rename still needs a look. A test should build an expedition lineup containing a DEFAULT slot, a dead hero and two heroes of the same kind. It should check that the DEFAULT slot is skipped, that only the first same-kind entry's badge is updated, and that the message lists both of them.